The mood screen's intent row holds its shared state in constructor fields named with a "Delegate" suffix: intentIdDelegate, variationDelegate and intentOpenDelegate. These are plain MutableState and MutableIntState holders passed by value, not Kotlin property delegates, so the names mislead readers about how the state is accessed. Rename them so the names describe what they are, with no change in behaviour.

MoodScreenIntentItem takes the list of ReadingIntent items and three state holders: a MutableState<String> for the current intent id, a MutableIntState for the variation, and a MutableState<Boolean> for whether the intent is open. None of them is used with "by". The row reads the id through currentIntentId, and it passes all three holders into a remembered MoodScreenIntentClick for the selectable onClick. The "Delegate" suffix suggests property delegation that never happens. KindSelectAction has the same problem with its kind, form and genre holders. I want one convention, a "State" suffix, across these classes.

This is a rename only. I change the constructor parameters, their uses in invoke (the currentIntentId call, the remember keys and the MoodScreenIntentClick arguments), and the KDoc that names intentIdDelegate. The remember keys stay the same objects in the same order, so recomposition and selection behave as before. Callers probably pass these arguments by position, but any call site that uses named arguments would break, so I still need to search for them. No new test is needed. The existing selection behaviour should stay the same: a row is selected exactly when its id equals the current intent id.